Animation code across the painters calls its small math helpers through two separate utility classes. Phase wrapping, hashed noise and eased progress are reached through a secondary class, while other helpers live in the main one. Having two homes for the same kind of helper makes it unclear which to use and invites the copies to drift apart. I want every painter, scene and modifier to use a single math utility class for these helpers. All animations must look and time exactly as they do now: blinking, pulses, rising dots, falling snow and drifting streaks.

In this painter every looping animation works out its phase by calling `MathUtil2.wrap(value, period)`. The lane pulses, the blinking mark, the climbing `satt`, the pulse gate, the three fading rings, the rising dot, the rolling sprites, the fading shapes and the three snaking dots all do this. The results are compared against thresholds, such as `< 0.5F` over a period of 1.0 and `< 0.6F` over 1.2, or fed into `Easing` helpers as a 0-to-1 fraction. The code already leans on `Easing`, `Canvas3`, `ShapeBuilders` and `Visuals` for everything else, so `MathUtil2` is the odd one out. It looks like a second utility class that exists only to hold `wrap`, `noise` and `progress`.

The need is consolidation, not a fix. The same helpers are called from `ThemeScenes`, `RussiaScenePainter`, `ModifierChain`, `ShimmerDrawer` and `GraphicsPainter`, so all of them have to move together. I'm pointing every call site at `MathUtil` and leaving the arguments untouched. I still need to confirm that `MathUtil` offers `wrap(float, float)`, `noise(int)` and `progress(float, float, float)` with exactly the same semantics. If it doesn't yet, those bodies move there unchanged rather than being rewritten.

One option the code suggests is to keep `MathUtil2` as a thin class that forwards to `MathUtil`. That would avoid touching the callers, but it keeps two names for one thing, which is exactly the confusion I want gone. Rewriting the call sites is mechanical, and the compiler will flag any I miss once `MathUtil2` is removed. So I prefer direct calls and deleting the old class after the last reference is gone, which I'll confirm with a project-wide search.

The semantics of `wrap` are what matter, and the call sites pass awkward inputs. In the fading-shape loop the argument is `0.8F * t - pr * 0.18F - pl * 0.5F`, which is negative early on. The lane, ring and dot phases start at offsets like `lane * 0.5F` or `i / 3.0F`. If the target `wrap` behaves like a plain remainder instead of a floor-mod, negative inputs would give negative phases. The blink and pulse gates would then stay on, and the `Easing` fractions would leave their range. Periods also vary: 1.0, 1.2, `height`, `1.2f * scaleFactor` and `1.4f * width`. So `wrap` has to work for any positive float period, not just 1. Values that are exact multiples of the period should map to 0, not to the period itself. For `noise`, the new copy must return the same value for the same integer seed. Otherwise the snowflake, blip and streak layouts would shift visibly even though nothing crashes.

Beyond the painters listed above, other files that are not covered here probably call `MathUtil2` too. I'll grep for any remaining references before deleting the class, and check imports, since some files may need `MathUtil` imported or an unused import dropped.

A unit test should pin `MathUtil.wrap` down for a positive value inside the period, a value above it, an exact multiple and a negative value, for example -0.25 with period 1.0 giving 0.75. It should also cover a non-unit period such as 1.2. For `noise`, the test should record a few seeds and assert that the outputs equal what the old helper returned. For `progress`, it should check the value at `start`, at `start + duration`, and before and after that window. If practical, a snapshot of one painter frame at a fixed `t` would confirm that nothing visibly moves.